The members injector for NewsModel hands a Gson instance to the model, but it is labelled as an "app helper" and stored in a field called cache. Sibling models do the same under the name dataManager. The naming hides what is actually injected and makes the models inconsistent. NewsModel's injector should name the Gson dependency as Gson throughout, matching the other models.

Today NewsModelMembersInjector keeps a Provider<Gson> in a field named appHelperProvider. injectMembers writes its result into instance.cache, and the static setter injectAppHelper also writes into cache. The doc comments even have to warn that the value lands in cache rather than dataManager, because other models in the package store the same Gson under dataManager. The cause is naming drift: the dependency is Gson, but each model calls it something else. I'm renaming the model field to gson across these models, so this injector has to follow. That means the provider field, the constructor and create parameters, the injectMembers assignment, and the static setter become injectGson writing instance.gson. The warning comments only make sense for the old naming, so they go.

Keeping an injectAppHelper alias is not worth it. It would keep the misleading name alive, and the setter writes to a field that itself is renamed. Elsewhere, NewsModel's own cache field must become gson, along with every read of cache inside it. Any factory or component that calls injectAppHelper probably needs a look too. A test should check that after injectMembers, instance.gson is the provider's Gson and application is the provided Application.